When a document's data is copied from another document, the emission and due dates are taken over, but their stored long-valued counterparts keep the values set at construction time. The copy should keep both forms of each date consistent, so that persistence, queries and sorting stay correct.

In this copy routine in DocumentoDAO, the document state is reset with a fresh EstadoDelDocumentoDAO. Then fechaDeEmision and fechaDeVencimiento are assigned straight from the source document. The existing comment already notes the problem: the plain field assignment bypasses whatever keeps fechaDeEmision_Long in step, so the long field keeps its construction-time value. The same almost certainly holds for the due date's _Long field. Anything that reads or persists the _Long fields therefore sees stale dates after a copy.

I'll route both assignments through setFechaDeEmision and setFechaDeVencimiento, which are expected to update the matching _Long fields. I still need to check that each setter does that and has no other side effects, and how it handles a null date from the source. Copying the _Long fields by hand would duplicate the setters' conversion logic. A test should copy from a document with known dates and assert that both the Date fields and their _Long fields match the source, including a null due date if that is allowed.